Several public methods on AdLoader have names that say the opposite of what they do. They read like harmless queries, such as isSurfaceReady, isRunningMode, isFlashSupported, isServiceBound and getSampleRate. In fact each one sets focus, white balance, exposure or zoom on the camera engine, or converts a zoom value to a seekbar position. Callers such as CameraController read as if they were checking state. This makes the seekbar handling hard to follow and easy to break. The methods should carry names that describe what they actually do.

Right now AdLoader forwards to service.engine behind a bound check (service != null && isBound). isSurfaceReady(index) calls setFocusLevel. isRunningMode(mode) calls setWhiteBalanceLevel. isFlashSupported(mode) calls setExposureLevel. isServiceBound(index) calls setZoomLevel. getSampleRate(timeFloat) returns getZoomLevel(timeFloat), or 0 when the service is unbound. None of these names match the behaviour, and the parameter names (index, mode, timeFloat) hide that the values are seekbar progress or a zoom factor. In CameraController's onProgressChanged, a line like "if camera.isSurfaceReady(progress)" looks like a guard when it actually applies the focus change.

I'll rename them to setFocusProgress, setWhiteBalanceProgress, setExposureProgress, setZoomProgress and zoomToProgress, and rename the parameters to progress and zoom. The bodies and the unbound fallbacks (false, or 0) stay the same, so behaviour does not change. I could add new methods and keep the old ones as deprecated aliases, but the misleading names would stay around. A straight rename is cleaner, and the known callers are in CameraController: the four seekbar cases and the zoom-preset path that sets the seekbar progress. Those call sites have to change in step. I still need to search the project for any other callers before the old names go away. A test should confirm that each renamed method reaches the same engine setter with the same argument, and returns false or 0 when the service is unbound.